When the recovery store is blocked, stopping a run has to fall back to the last session the engine knew about. Today that fallback takes whatever is stored under the session id, which may be stale or belong to another owner. Stop admission should prefer the owner's active session, then fall back to an owner-checked snapshot of the stored session in any state, and fail otherwise.

In RunSessionEngine, when the store is blocked, stop admission builds a RunTerminalOwner from currentSession. It then calls loadSessionById(owner.clientSessionId) and wraps any result in StopAdmission. That lookup never checks matchesOwner, so a session stored under the same id for a different owner would still be admitted. It also skips the active-session path used elsewhere. The refresh path has a similar gap: it calls loadSessionForKey before the snapshot, and the call site already expects a loadSessionSnapshot on the store.

I'll add a default loadSessionSnapshot(owner) to the RunRecoveryStore interface. It returns loadSessionById filtered by matchesOwner, with no state restriction, so a stopping or finished session can still be found. Both call sites then try loadActiveSessionForTerminalRecovery first, fall back to the snapshot, and rethrow the blocked failure if both are null. Tests should cover four cases: an active session is preferred, a non-active session owned by the same owner still admits via the snapshot, a session owned by someone else is rejected, and a missing session rethrows the failure.